MainActivity answers the framework's Context.isRestricted() with whether the user is active, so for an active user the framework treats the screen as restricted, including a TextView querying it during layout inflation. Framework behaviour should not depend on account status.

Today MainActivity overrides isRestricted() to return isActiveUser(). That gives the home screen's click handlers a convenient name, but it also replaces Context.isRestricted(), which shares that JVM signature. isActiveUser() returns true for active users, and also when no user is loaded, because of the ?: true fallback. In those cases the framework gets true from a method that means "restricted context." The inverted name also makes each handler's check, !isRestricted meaning "inactive," read backwards.

I'll drop the override and have every handler call isActiveUser() directly. That covers both branches here (payload 3 and the HomeFragment service branch) and the Java listeners. The logic stays the same because the override only forwarded to isActiveUser(), so error-dialog gating and isApplyingQuitUser() behave as before. Any remaining caller of isRestricted() on the activity still needs a look. A test should pin down that an inactive user still gets the error dialog and an active one proceeds, and that MainActivity's isRestricted() is no longer overridden.